The stage 13 boss no longer lines up with the shared enemy base class it extends. The base class and its sibling bosses now use one common set of names for the five attack hitboxes, the gravity step, the pose offset table, the stage label, the player's attached turret list, the velocity helpers, the body-drawing call and the state-entry hook. This boss still uses its own older names for all of them, so it no longer builds against the base class. It should use the shared names and behave exactly as it does today.

This boss extends PhasedEnemy and reaches into many inherited members under names that are specific to it. The five attack parts are leftPaw, rightPaw, leftSpike, rightSpike and tailSpike. The gravity step is peakSpeed, the per-frame offsets are segmentOffsets, and the stage name goes into sprite. The helpers it calls are launch, approachSpeed and drawBody, and the state-entry hook it overrides is setAttackMode. The sibling classes that share the base, such as WalkingEnemy, RoastBoss and ThunderBoss2, are moving to one vocabulary: frontGun, lowerGun, upperGun, rightGun and leftGun for the parts, moveStep for the step, and so on. Once the base class settles on those names, every one of these references breaks.

The fix is a mapping done with care, not a search and replace. rightPaw becomes lowerGun, leftPaw becomes frontGun, leftSpike becomes upperGun, rightSpike becomes rightGun and tailSpike becomes leftGun. The old names suggest a left/right pairing that the new ones do not keep: tailSpike, for example, becomes leftGun. So I go through each use on its own. That covers the constructor, where the lowerGun and rightGun sizes are saved as the home sizes. It covers tick, where the four parts other than lowerGun are disabled while stunned and all five are reset while the player is alive. It covers the grab in case 2, where upperGun is doubled from bx/by and rightGun from ospw/ospy, and subState 3 restores both. It also covers the rightGun/leftGun pairs that are switched off during the hit pose. A single slip here would swap which hitbox grows or goes inactive, and nothing would fail loudly.

I also considered adding aliases in the base class so this file could keep its names. I prefer renaming the call sites, because aliases would leave two names for each field across every subclass. That is the inconsistency the base class is trying to remove.

Some spots need extra attention. moveStep is compared with == against vy in handleCollision and canTrackTarget, and with <= in case 20. Its assignment must keep the literal 0.30000000000000004 and 0.9, and it must still keep its old value while vy is 0. The setAttackMode override turns into onStateEnter. If it is only half renamed, @Override will flag it. Without that annotation the hook would simply stop running, so I keep the annotation. The turret search in pickTarget walks the player's list from the end looking for live TurretUnit2 entries. That list now goes by attachedActors instead of enemies, and I should confirm it really holds the same objects. The fallback colour moves from Palette.DEFAULT to GameConstants.COLOR_DARK_GREEN_BROWN. Whether that is the same value as before still needs a look, since a difference would change the boss's tint whenever "megata" has no colour of its own.

The rest is mechanical. setVelocityPolar takes the angle and speed that launch used to take, decayVelocity keeps the 0.2 argument, and the pose table keeps its [0]/[1] rows and the indices 7 and 8. The comments that mention peakSpeed and the paw/spike roles should use the new names so they still match the code. Other subclasses are being moved to the same names alongside this one.

A test should run the boss through its states and check that the outcomes match the current build. In case 2, a caught target should double the upperGun or rightGun sizes, and subState 3 should restore them after age 20. The right pair of parts should be disabled during the dive and the hit pose. Landing should still leave the state unchanged when the previous vy equalled moveStep. And pickTarget should still prefer a live turret that is closer than the player.